The configurator integration misbehaves in two ways. When several configure calls run on the same Specialization instance, the counter that tells an older call to stop waiting is bumped and read without coordination. A call can then read another call's value, so it may wait on or give up in the wrong way. Separately, when the returned o2o node has no children, building the parts list fails instead of producing an empty result. Both should behave predictably.

Right now each configure call opens the configuration URL and does a plain nThreadSerialNumber++ on a shared int field. It then reads the field back into nThisThreadSerialNumber and polls every five seconds until either haveConfiguration() is true or the field no longer matches. The increment and the read-back are separate steps on a non-volatile field. Two calls arriving together can therefore both capture the same number. The loop's later comparison may also never see a newer call's bump, so an old wait loop can keep polling forever.

I'll make the field an AtomicInteger. incrementAndGet() hands each call its own number in one step, and get() in the loop condition gives a fresh read each time round. A synchronized block would also work, but the counter is only ever bumped and compared, so an atomic fits that pattern. The same pattern sits in another Specialization class and has to change there too.

After the wait, getO2O's node is walked with a for-each over getChildren(). That getChildren() can return null is a probable cause of the failure, not a certainty. I'll guard the loop so a null child list just leaves the ArrayList empty, and add the same guard in ConfiguratorTransaction. A test should check that a second configure call on the same instance ends the first call's loop. A second test should check that an o2o node without children yields an empty parts result rather than an exception.